The explain plan's index-scan plan node and its view-side wrapper share the name IndexScanStage. They live in different packages, so every place that uses both has to fully qualify one of them, which makes the code hard to read. The plan node should follow the same naming as its siblings, like CollScanNode and IdHackNode. Behaviour must not change.

This view-side IndexScanStage wraps the plan node class t3.utils.explain.stage.IndexScanStage. Because both classes have the same simple name, the constructor, getIndexScanInfo and getIoTarget all have to spell out the full package path, and so do StageView and StageNode. The other plan nodes in that package are already named with a Node suffix (CollScanNode, IdHackNode, LimitNode). Renaming the plan node to IndexScanNode brings it in line with them and removes the clash. Here I only retarget the constructor parameter, the return type and cast in getIndexScanInfo and the local in getIoTarget. The fully qualified form could be replaced with an import, but keeping it keeps this edit small.

The rename has to land everywhere at once. That means the plan class and its constructor, the "IXSCAN" case in NodeHandle, and the imports, casts and comment in StageNode and StageView. Anything else that still names the old type probably will not compile, so I should grep for it. The IndexIOTarget is still built from getDisplayName, getKeysExamined and getKeysSize. A test should parse an IXSCAN document and check that the view stage reports the same keys examined and I/O target as before.